An unlock rule written with a lower-case or otherwise non-exact slot name, such as "ring:1|level|1", locks no slot, because the lock check only matches lines starting exactly with "RING:1|". The rule checker still counts it as a live rule. Such lines should be ignored as rules too, so both sides agree on which rules exist.

Right now RuleChecker's parse trims the line and upper-cases the type before building the slot key. "ring:1|level|1" therefore becomes a rule for RING:1 and shows up in getRules(). The slot-lock side, ExtraBaublesConfig.isSlotLockedByRule, compares the line against "TYPE:INDEX|" case-sensitively, so that slot is never locked. The result is a rule that is checked and tracked for a slot that is not gated. Loosening the lock check to match would widen behaviour in the other direction. I would rather make parse reject any line that does not start exactly with the upper-case key plus "|", and log why.

To pin this down, I am extending the existing interval/AND-mode test in UnlockStateConditionsTest. I add a "ring:1|level|1" line next to the HEAD and BELT rules and assert that RuleChecker.getRules() holds exactly three entries. The other checks in that test keep working with the extra ignored line present.